The theme utilities have three problems. The overflow drop-down menu opens without the themed menu background; it uses the default surface instead. Themed text input fields do not get their hint colours, because the code reaches into TextInputLayout by field names that are unclear and probably do not match the real fields. The file also fails to build against the current package layout for the view helpers, contact queries and app config. I want the menu and hints to follow the user's theme, and the file to compile.

In the overflow menu composable, `Modifier.background(menuBackgroundColor(), RectangleShape)` sits alone as a statement before `DropdownMenu`. Its result is thrown away, and the menu gets a bare `Modifier`. So the background colour never reaches the menu. The fix is to pass that background modifier as the `modifier` argument of `DropdownMenu` and drop the stray line. `menuBackgroundColor()` comes from `palette` and resolves to the colour scheme's `surfaceContainer`, so this takes no extra wiring.

For the TextInputLayout theming, the code sets the hint colours by reflection on `getDeclaredField("w0")` and `getDeclaredField("x0")`. Those names are unclear, and `getDeclaredField` throws when a field is missing. The fields I actually need are `defaultHintTextColor` and `focusedTextColor`, so I look them up by those names and keep the rest of the logic as it is: make the field accessible, then set a single-state `ColorStateList`. The empty-field check calls an oddly named helper, `com.bumptech.glide.d_2.I`. I replace it with `getTrimmedText()` on the edit text, so the hint is still faded to 75% alpha only when the trimmed text is empty. Reflection stays fragile across material library versions. Whatever wraps this block should still be checked for how it handles a missing field.

The imports have to follow where the classes live now. `ViewHelpers` becomes an alias of `viewext.ViewExtensions`, so call sites keep their name. `ContactQueries` moves to `app.contacts`, and `AppConfig` to `app.actions`. `AppConfig` now has `config(context)` and the colour getters, and `ContactQueries` has `baseConfig`, `getColoredDrawable` and the shared-theme helpers this file relies on. Because some of these types leak through signatures that cross module visibility, I add `EXPOSED_PARAMETER_TYPE` to the file-level `@Suppress`. I still need to check that `getTrimmedText` resolves as an extension from the imports.

A test should open the overflow menu and assert that its background is the `surfaceContainer` colour. For a themed TextInputLayout, it should check that the reflected hint colour is the faded text colour when the field is empty, and the full text colour when it holds non-blank text. It should also check that the focused hint colour equals the accent colour.